When new checkpoint results arrive after the first load, the checkpoint list on the submission screen does not update. It keeps showing the old rows. New results should replace the displayed rows, and an empty or null result should leave the current list unchanged.

Right now `a(List result)` builds a fresh local `listData` each time it runs. It fills that list with one map per `SessionState`, keyed by "titles" and similar. The adapter probably keeps a reference to whichever list it was built with. So any later call fills a list the adapter never reads, and a notify-style refresh shows nothing new. The fix is to keep one list for the activity's lifetime as a field. When a non-null, non-empty result arrives, I clear that list and refill it, so the adapter's own reference always holds the current rows.

I could instead build a new adapter on every call. But that throws away scroll position and means more churn, and the shared list is the smaller change. The clear has to sit inside the null/size guard so an empty result leaves the old rows in place. I still need to check where the adapter is created: it must be built on this field and not on some other list, and the refresh call must run after the list is refilled. A test should call `a` twice with different results and check that the adapter's count and titles match the second call. A third call with an empty list should leave those rows unchanged.